When a contact search's letter case differs from the contact's name, the result row shows the name wrongly: the typed text is stuck in or tacked on instead of the name itself. The name should read exactly as stored, with its own matching letters highlighted.

Today `ContactSearchAdapter` splits the name on `Pattern.quote(keyWord)` with a limit of 2. It then rebuilds the text as `a[0]`, a coloured `keyWord`, and `a[1]` when there is one. The split is case-sensitive, but the search's filter ignores case. So a contact like "Bob Chen", probably found with a lowercase "bo", does not split at all. The row then shows the whole name followed by a coloured copy of the typed keyword. Once the split ignores case, the coloured part would still be the user's spelling, not the name's.

I'll add the `(?iu)` flags so the split ignores case, Unicode included. The coloured part will come from the name itself, taken from the end of `a[0]` up to where `a[1]` starts. I'm not lowercasing both strings and using `indexOf`, because case mapping can change string length and shift the indices. Working from the split pieces keeps every index on the original name.

Edge cases:
- If the keyword ends the name, `a[1]` is "" and the coloured range still runs to the end of the name.
- If nothing matches, the coloured range is empty and the name stays intact.
- Any other branch that assigns `a` still needs a look.

The test should check that the row text is exactly "Bob Chen" and that its colour span covers "Bo".